The change-proof application popup keeps its dialog, activity, callback and content list in fields after it is dismissed. The activity and its data stay reachable long after the screen is gone. Once the dialog closes, these references should be released, without breaking the case where a newer dialog has already replaced an older one.

Right now the show method stores the activity and callback, builds a new CustomCommonDialog into the dialog field, and shows it. Nothing ever clears those fields. Closing the dialog through its buttons leaves the utility holding the activity, the callback and mContent_List for as long as the utility itself lives. That is probably how the activity leaks.

My plan is to attach a dismiss listener when each dialog is built and null out dialog, activity, callBack and mContent_List inside it. Every call creates a fresh dialog that replaces the stored one, so an older dialog can be dismissed after a newer one is already shown. In that case its listener must not wipe state the newer dialog still reads. To handle this I capture the new instance in a final local and clear the fields only if dialog is still that same instance. Putting the cleanup in the button handlers instead would miss dismissals that happen some other way. A test should show a dialog and dismiss it, then check that the fields are null. It should also show two dialogs in a row, dismiss the first, and check that the second's fields survive.